The radio session's genre-request handling needs to run from the coroutine dispatch code shared across the app, which lives outside the radio session class. That code cannot reach the session's pending request, running job, throttle time or current genre. Request behaviour and the public `currentPending` view must not change.

Today `RadioSessionManager` keeps all its working state private. That covers the `lock` object, the `pendingQueue` flow, `currentJob`, `lastRequestMillis` and `currentGenre`. Outsiders only see `currentPending`, a read-only view of `pendingQueue`. The shared dispatching collector, which other classes such as the queue state repository and the view models now hand their flows to, probably has to take the same lock, replace or cancel the running job, compare times against `lastRequestMillis` to throttle repeated genre requests, and record the genre. It can't do any of that while these members are private.

I could add a set of narrow accessor methods, but that duplicates every field as a getter/setter pair. Making the fields `internal` keeps them out of other modules' reach while letting same-module code use them directly. The `clock` stays private, so how the throttle reads the time still needs a look. `currentPending` stays as it is. Outside code must still mutate under `lock`. Tests should pin down that a repeated genre inside the throttle window is dropped, and that a newer request replaces `currentJob` and updates `pendingQueue`.